Tests read toast text in several inconsistent ways. Some wrap the text in brackets, some read a specific TextView, and some fall back to plain toast text. Expected strings are therefore cluttered with "[...]" in some tests and not in others. Toast assertions should compare the plain message text the user sees, and every test should read it the same way.

In this test, the remark-format check reads the latest toast through TestEnv.screenText on ShadowToast.getLatestToast().getView(). That is why it expects "[备注名格式不正确]" with brackets: screenText renders the view's text in brackets. Other tests carry their own toast() helpers. NewFriendActivityTest and FriendsCircleActivityTest use screenText. TaFragmentTest and MallGoodsTest read R.id.text_content. MallGoodsTest falls back to getTextOfLatestToast when a toast has no custom view. LoginTest's awaitToast adds brackets in that fallback case.

I'd rather have one shared TestEnv.toast() that returns the bare text than keep patching each local copy. It probably needs to handle a null latest toast by returning null, because the waitUntil predicates poll it before any toast appears. It also needs to cover toasts without a custom view. Here I drop the ShadowToast import and assert "备注名格式不正确". The remark should still read "老同学" afterwards. Every bracketed toast expectation elsewhere has to lose its brackets too.